The AppService interface declares its reactive return types through short, unclear aliases: MappedSingle from ir, and Completable, Observable and RxMaybe from wq. The sibling data-layer classes are moving to the real RxJava 3 types. AppService should use those same RxJava 3 types so that its signatures match the repositories behind it, and so readers can tell what each method returns.

AppService currently imports MappedSingle from ir, and Completable, Observable and RxMaybe from wq. observeCart and observeSelectedStore return MappedSingle. observeFavorites and fetchSuggestions return RxMaybe, and fetchCollection returns Observable. The store repository and the product local store are being moved to io.reactivex.rxjava3 types in the same effort. If the interface kept its aliases, its signatures would disagree with the code that implements or feeds it. That would mean either unclear adapter types or mismatched overrides. So I point the imports at io.reactivex.rxjava3.core for Completable, Observable and Maybe, and at io.reactivex.rxjava3.internal.operators.single.SingleMap for the mapped single. I rename RxMaybe to Maybe and MappedSingle to SingleMap in the signatures, and leave the method names and parameters as they are.

SingleMap comes from an internal RxJava package and is exposed in a public interface. That is awkward, but the store repository already builds SingleMap directly, so I keep the type exact for now. Narrowing it to Single can come later. Every implementor of AppService probably needs the matching signature changes, and the other files still importing the old aliases need a look. The key test is compilation: implementors must override with the new types, and callers of observeFavorites and fetchSuggestions must still get a Maybe that subscribes and emits as before.